The my-page screen lets a user disconnect their main account, but the app has no way to tell the server about it. The identification API can register a customer and manage identity providers, but it has no disconnect call. Without one, the screen cannot carry out the disconnection or get back the customer's updated state.

Today IdentificationApi is a Retrofit interface of suspend functions. Each one takes the Authorization header as a plain string parameter and a request model from the karaku package as its body, and returns a Response of the matching model. For example, log posts to v1/customers and returns Response<RegisterCustomerResponseModel>. Nothing reaches v1/customers/ma_disconnect, so the my-page flow has nothing to call.

I'll add maDisconnect in the same style: POST to v1/customers/ma_disconnect, with the token in the Authorization header and a new MaDisconnectRequestModel body. The endpoint lives under customers and hands back the customer, so I'll reuse RegisterCustomerResponseModel rather than invent a parallel response type. The header stays a raw parameter, like the other methods. The caller, a small extension on the ticket side, builds the header value from the environment's director token, which keeps token handling out of the interface.

Returning Response instead of the bare model keeps non-2xx replies inspectable, while the flow's catch step turns thrown errors into an ApiFailure. A test against a mock server should pin down the method, the path, the header being passed through unchanged, the request body's serialization, and the parsing of the customer response. It should also check that an error status comes back as a Response rather than a thrown exception.